The evaluation screen builds its server addresses from hard-coded URL strings in five places: the evaluation count, the evaluated-person list, the evaluation scheme video (by id), the latest evaluation, and login. Other screens do the same, and the hosts and schemes do not agree from screen to screen. Pointing the app at a different server, or changing one endpoint, means hunting through many files and risks some screens calling the wrong host. All endpoints should be defined in one place and used consistently everywhere.

Right now `EvaluationFragment` builds each request URL inline. `getEvalutaionCount`, `getEvalutionperson` and `getLastEvalution` use fixed plain-http strings. The video lookup appends `pid` to a scheme path prefix. `startLoginAction` posts to an https login URL. Other screens hard-code their own copies of the same endpoints: `LoginActivity` has its own login URL, and `PractiseFragment` has its own scheme prefix. Those copies use different hosts, so the base address is scattered and has already drifted.

My plan is to reference the shared `ApiConstant` class instead of string literals, importing it into each caller. I'm not adding a per-file base-URL field, because that would still leave every screen with its own host. A single constants class lets login and the evaluation scheme video resolve to the same value in every screen. The call sites stay the same shape: plain GETs, prefix plus `pid`, and the POST body map for login are unchanged, so only where the string comes from changes.

Edge cases to watch. `API_URL_EVALUATION_VEDIO` gets `pid` concatenated directly, so it has to end with the path separator, just as the old literal did. The count request uses `API_PEOPLE_JOIN`, which is an unclear name, so I need to confirm it really points at the evaluate-data count endpoint and not something else. The old login URL was https while the others were http, so the constants should keep the intended scheme for each endpoint. A test should check that each method in this fragment requests the same path it did before, and that prefix plus id forms a valid URL.